Building form answers in FormDataHelper crashes with a NullPointerException when a field has an empty value and no entry with that variable name exists in the main list. Separately, a container lookup records each variable's name where its value belongs, so saved answers are wrong. Both need fixing so form data saves correctly.

When a FileData has a variable name but an empty value, the code calls getFileDataFromMainList and immediately calls getfVarValue on the result. That helper probably returns null when nothing in the main list matches. In that case we throw instead of going on. I'll hold the lookup result in a local and only take its value when it isn't null. Otherwise varValue keeps the empty value it already had, and the AnswerDetail is still built with it. I'd rather keep the answer with an empty value than skip the entry, because skipping it would change what gets saved for forms that work today.

The second bug is in the loop over listOFFileData. There strVarValue is assigned from getfVarName, which is a plain copy-paste slip. It should come from getfVarValue. Whatever later compares against the value, or stores it, for the matching ContainerName is getting the name today.

Tests should cover three things. An empty value with no main-list match should not throw and should keep the empty value. An empty value with a match should take the main-list value. A container lookup should surface the real value.